The firmware update service runs its background work (turning off double BLE, polling until that finishes, checking for sensor updates, and writing the new image) through a reactive API with unclear one-letter names such as H2.a_2, v_2 and g_2, plus calls like .c, .t, .q0 and .f(). No one can tell what those chains do without tracing each call, and the same API is used across the Bluetooth and sync code. I want these flows written with plain, standard RxJava types and operators, so the update path can be read and maintained. Behaviour must stay exactly the same.

Today UpdateService builds three flows from the unclear H2 types. runDoubleBleFlow starts with H2.a_2.r wrapping disableDoubleBle. It chains a deferred polling source through .c and H2.a_2.k, calls .t, moves the work to the io scheduler, observes on the main thread, and ends with startWriteUpdate. createPollingObservable ticks from g_2.M(0, RETRY_INTERVAL_MILLIS, MILLISECONDS), stops through q0 once pollDoubleBle returns true, runs on io, and collapses to a completion with .L(). sendSensorUpdateProto and the image write each wrap a blocking call in v_2.p, run it on io, and deliver the result on the main thread. writeNewImage also calls .f() on mBleService.writeFile to get a Throwable or null.

The behaviour is fine. The names are the problem. From the way each call is used I can map it to an RxJava 2 equivalent. Creating from a callable is Single.fromCallable. Creating from an action is Completable.fromAction, and deferring is Completable.defer. Chaining is andThen, and the scheduler calls are subscribeOn and observeOn. The interval source is Flowable.interval, the stop predicate is takeUntil, and dropping elements is ignoreElements. The .t() in the double-BLE chain comes right before the scheduler calls and the final subscribe with only a completion callback, so I read it as onErrorComplete: a failure in disabling or polling still ends in startWriteUpdate. I have to keep that, because changing it would change what users see during an update. The blocking .f() that returns an error maps to Completable.blockingGet, so writeFile should return a Completable. I'll check its declared type in the BLE service.

I'm choosing a direct one-to-one mapping and not restructuring the flows into something more idiomatic. A redesign would mix behaviour changes into what should be a naming cleanup. The polling method returns a CompletableSource, which is all Completable.defer needs, so I don't have to widen or change its callers. In takeUntil I type the lambda parameter as Long. RxJava 2 has both a Predicate overload and a Publisher overload, and an untyped lambda can be ambiguous.

There are edge cases to keep intact. Flowable.interval starts at 0, so pollDoubleBle is checked right away, and takeUntil with a predicate lets through the tick that matches before it completes. pollDoubleBle returns true when double BLE is off or when t >= RETRY_TIMEOUT_SECONDS. Since t counts ticks, that limit is probably only correct if the interval is one second, so I'll check the constant's value, though I won't change it here. The image-write subscribe takes only a success consumer, as before. How an error from writeNewImage is handled there still needs a look on its own. The sensor-update subscribe keeps both its success and error handlers.

This file can't move alone. BluetoothService, DeviceFtu, DeviceSync and the BLE service return types are being moved to the same io.reactivex types at the same time, so the signatures they return must match here. In particular, writeFile must now give back something with blockingGet. Once those are done, the H2 imports here can go.

A test should pin down the double-BLE flow using a TestScheduler in place of the io scheduler. With double BLE already disabled, startWriteUpdate runs after the first tick. With double BLE still enabled, polling goes on until the timeout condition holds. If disableDoubleBle throws, startWriteUpdate still runs. For the Single paths, a test should check that handleUpdateCheck gets the callable's result, that logUpdateError gets its exception, and that a null Throwable from writeFile is treated as success.